The Eko remark request manager calls methods like `h` on its JSON object and `c` on Crashlytics. Those methods do not exist on these types, so the code does not build. Remark responses need to be parsed and failures logged through the standard APIs, with the listener behaving exactly as it does today.

EkoRemarkRequestManager reads "status" and "remark" through `jsonObject.h(...)` and, in its catch block, calls `FirebaseCrashlytics.getInstance().c(response)`. Neither name is part of the public API of the JSON classes or of FirebaseCrashlytics. I take `h` to be `getString` because it takes a key and its result goes into a String. I take `c` to be `log` because it takes the raw response string and is followed by `recordException`. The sibling Eko managers (status, message, OTP, OTP verify, limit) have the same pattern, and the limit manager also uses `e` for `getJSONArray` and `d` for `getJSONObject`, so I am fixing them all in the same pass.

I am swapping the method names only and not reworking the parsing. `getString` throws when a key is missing, and that exception lands in the existing catch, which reports "ERROR". I want to keep that behaviour, so I am not switching to `optString`. The "remark" field, the case-sensitive "SUCCESS" check and the catch path all stay as they are. A test should cover a "SUCCESS" body, a non-success status, and a body that is not JSON.